The store coupon list is read from the response's nested `page.couponListPage` path. The coupon response shape has changed, so that no longer matches what the repository returns. The screen should take its coupons from the response's coupon list directly. It should still show an empty list when the data is missing, rather than crashing or leaving observers with null.

Right now `getAllStoreCouponsContinuation` calls `viewModel.repository.getAllCoupons()`. It falls back to an empty `PhpCouponList()` if the result is null, if its `page` is null, or if `page.couponListPage` is null. Otherwise it wraps `page!!.couponListPage!!`. The response model is probably being flattened elsewhere so the list sits directly on the response as `couponList`. That means the two-level null check and the double-bang chain have to collapse into one check on `it?.couponList`. I also need to update the comment so it describes the new null rule.

I'm keeping the shape the same, with an explicit if/else that yields an empty list, rather than an elvis chain. That keeps the invariant obvious: observers of `couponList` never see null. The response model and any JSON mapping and fixtures need matching updates, which I still need to check. Tests should cover three cases: a null response, a response with a null `couponList`, which should both give an empty `PhpCouponList`, and a populated list, which should be wrapped unchanged.